The unpaid CAD to CNY order detail screen is bound through a class named CadToCnyBinding6. That numbered name says nothing about which layout it belongs to. A similar case exists elsewhere: the first large-amount detail screen uses AcceptOrderBinding2. With names like these, it is hard to tell which binding goes with which screen, and easy to reach for the wrong one. The unpaid-order fragment should use a binding class named after its layout, fragment_cad_to_cny_details_not_pay, as data binding normally names it. Its existing click and rating wiring should keep working exactly as it does now.

Today CadToCnyDetailsNotPayFragment extends BindingFragment<CadToCnyBinding6>. In initListeners it casts mBinding to CadToCnyBinding6 six times to reach its views. It attaches RatingBarListener to llRating and ReWithdrawListener to confirmBtn. It attaches CadToCnyClickListener with argument 2 to tvFold. It attaches the three popup listeners to question, questionPaymentAmount and questionMessage. The problem is only the binding's name: CadToCnyBinding6 does not show that it binds fragment_cad_to_cny_details_not_pay.

The new binding is FragmentCadToCnyDetailsNotPayBinding, an abstract ViewDataBinding with a bindable CadToCnyViewModel2, backed by FragmentCadToCnyDetailsNotPayBindingImpl. It declares every field the fragment touches, with compatible types. llRating is a RatingFettaNewView. confirmBtn is an AppCompatButton. tvFold is an AppCompatTextView. The three question fields are AppCompatImageView. So in this file I only need to change the import, the generic type argument and the casts; the listener wiring stays as it is. I could rename CadToCnyBinding6 in place instead. But a binding named after its layout follows the usual data binding convention, and it is the same move I am making for LargeAmountFettaDetailsFirstFragment, which goes from AcceptOrderBinding2 to FragmentLargeAmountFettaDetailsFirstBinding.

The casts are redundant, since mBinding is probably already typed by BindingFragment's parameter. I keep them to stay with the existing style and make no unrelated edit. Other places still need a look. Any code that sets the view model on this binding, or inflates it through a static factory, must point at the new class. Any other reference to CadToCnyBinding6, elsewhere in the project, has to be updated before that class can go. It is also unclear whether CadToCnyBinding6 is shared by another screen, so I should check before deleting it.

A test should inflate the fragment and check three things: that mBinding is a FragmentCadToCnyDetailsNotPayBinding, that clicking confirmBtn, tvFold and the three question icons reaches their listeners, and that the rating click on llRating still fires.